Photo-handling screens check activity results against bare numbers: 20 for an album selection and 21 for a camera capture. Other screens use 101 and 102. Nothing ties these numbers to the picker that sends them, so a typo or renumbering fails silently. The wanted outcome is for every screen to match the picker's codes by name, with behaviour unchanged.

In ConsultActivity's onActivityResult, a result code of 20 rebuilds the grid from SelectPhotoActivity.hasList, whatever the request code was. A RESULT_OK with request code 21 instead reads the camera path from ImageFileUtils. Sibling screens repeat the same 20/21 pair, sometimes as -1 in place of RESULT_OK, and MineUserInfoActivity switches on 101 and 102. These values are probably duplicated at the call sites that launch the picker. The fix is named constants owned by the picker side: a selected-result code on SelectPhotoActivity and request codes on a PhotoPicker holder. Each screen's onActivityResult then reads those names. A per-screen constant would only copy the duplication.

The constants must keep the values 20 and 21, so the comparisons stay exact. The launching calls probably also need to use them, and that still needs a look. A test should pin that a selection result still replaces the grid and that a camera result still adds the captured file.